The edit dialogs' button-setting methods are being reworked, and the two-factor authentication screen has to follow along and still compile. Its verification dialog and terminal-rename dialog must behave as they do today: the verification code is still submitted with the toggled MFA value, and blank terminal names are still ignored.

The verification dialog is built from `ProgressEditDialog` and wires its only action through `setContentListener(R.string.IDS_CONFIRM, ContentListener)`. The rename dialog passes its `EditTextListener` to `setSubmitButton` as a positional argument. The dialog builders are probably moving to one set of button setters, with `setContentListener` going away. My plan is to route the progress dialog's action through `setCancelButton` with the same `ContentListener` object, assuming that setter now accepts one. The button label stays `IDS_CONFIRM`, so users see no change, even though the method name reads oddly for a confirm action. I would rather do this than invent a new local helper, so the call sites stay consistent with the shared dialog API.

For the rename dialog, `setSubmitButton` probably gains another parameter or overload. A positional listener could then bind to the wrong slot or become ambiguous, so I'll pass it as `listener =`, which matches the existing `setCancelButton(..., listener = null)` call. The other callers of these setters still need checking. A test should check two things. First, confirming the verification dialog calls `getEditTextContent` with the entered code, which is submitted with the switch's already-toggled state. Second, renaming with an empty string sends no request, while a non-empty name calls `viewModel.setTerminalName(childNode, it)`.